The VGL texture registry wraps every integer key by hand with Integer.valueOf when it stores or looks up textures in _texturePool. The same kind of redundant boxing or wrapping shows up in other classes too. The code should read as plain idiomatic Java, with the texture pool behaving exactly as it does now. This is a readability cleanup, not a fix for a user-visible bug.

Every texture-creating method in VGL stores the new texture under Integer.valueOf(_numTextures), then hands back that same number as the ID and increments the counter. The release loop runs i from 0 up to _texturePool.size() and fetches each entry with Integer.valueOf(i). The explicit wrapping is noise. Autoboxing of an int key into an Integer-keyed map produces the same Integer.valueOf call, so I can pass _numTextures and i directly and get identical keys and identical map behaviour. The comments about consecutive IDs stay true, because nothing about key assignment changes.

I'll keep the loop as it is rather than switch to iterating over the map's values. That would be a behavioural change, and it's outside the scope of a pure cleanup. The loop still relies on keys being dense from 0, and that assumption probably deserves its own look later. One thing to confirm is that _texturePool is declared with Integer keys. If the key type were raw or Object, dropping the wrapper would still box to Integer, so behaviour would be the same either way. The Color3.toString cleanup drops a redundant new String around a concatenation in the same spirit. No new tests are needed. The existing coverage of texture creation returning IDs, and of release visiting every texture, should keep passing unchanged.